The 7-day sleep trend bar chart in the sleep statistics screen does not show which weekday each bar belongs to. Its x-axis labels should name the weekdays in the user's locale, aligned so that the days line up with the date the chart is drawn for.

Right now drawSleepTrend sets the max value and bar data on last7daySleepTrendChart, but it never gives the chart an x-axis formatter, so the axis has no weekday names. The steps screen already has StepsXAxisValueFormatter, which turns an axis index into a short localized weekday using weekdays[(int) value % 7 + 1]. That mapping always treats index 0 as the first weekday. A window of seven days that ends or starts on some other date would get the wrong labels.

So I want to reuse the formatter, not write a new one. I'll add a constructor that takes an offset and fold it in as ((int) value + offset) % 7 + 1. The one-argument constructor keeps offset at zero, so the steps chart behaves as before. For the sleep chart I pass DateFormatter.dayOfWeek(date). I still need to check whether its return value is zero-based, and how it relates to the trend order, so the first bar gets the right day. A test should check the labels for a few known dates, including the wrap past the end of the week.